When a guest opens a quiz category such as Breads and then taps a sub category like Rye, the quizzes that belong to that sub category don't appear, so there is no way to reach them. The sub category should list its own quizzes from the platform's quiz listing, and a guest should be able to open one and answer it.

Navigation from a quiz page through a category into a sub category needs to end on a page that lists that sub category's quizzes, as the platform's quizPollListing provides them. Today that listing probably is not fetched or shown for sub categories. The rest of the screen code still needs a look to see why only top-level levels get their quizzes. I would rather have the sub category load its own listing than copy quizzes down from the parent, so each level shows what the platform says belongs to it.

The test in QuizPollPageTest should pin down the whole route. It launches the app, opens "quiz1", then Breads, then Rye, and expects "Rye starter" in the visible texts. Then it taps that quiz, fills in the guest profile with name, email and the checkbox, creates the profile, and checks that the question "Which grain is rye bread made of?" appears. The test data fixture likely needs the Rye sub category and its quiz added.